The login callback in LogingActivity is hard to follow. The parsed login response and the parsed IM token response are both held in a variable called `meet`. The student, school and class ids are carried around as `aa`, `bb` and `cc`. The method that fetches the IM token is named `Logins`, which does not say what it does, so the comment above its call has to explain which letter is which id. Please rename these so the code reads on its own. This is a readability-only cleanup: stored preference keys, the request parameters, the argument order, and the condition for entering Man must all behave exactly as they do now.

Right now the login success handler parses the response into a `LOGBean` named `meet`. If the status is 0, it writes a set of fields into preferences: userId, studentid, schoolid, classid, username (written twice), phone, stuname, classname, and the school name under "studentname". It then copies last_stuid, last_sid and last_cid into `aa`, `bb` and `cc`. Next it calls `Logins(tel, name, bb, cc, aa)`, and finally sets "smack" to "open" without waiting. Inside `Logins`, a second variable also called `meet`, this time an `IMBean`, holds the token response. The token is saved as "IMtoken". The user goes on to Man only when `aa` is non-empty, `bb` is non-empty and not "1", and `cc` is non-empty.

The trouble is naming, not behavior. Two unrelated beans share the name `meet`. The ids are single letters passed in a non-obvious order: sid, cid, stuid. Because of that, the call site carries a comment that decodes "sid (bb), cid (cc), stuid (aa)". The method name `Logins` suggests a login, but the method actually requests an IM token.

I'll rename the login result to `loginBean` and the token result to `imBean`. The ids become `stuid`, `sid` and `cid`, both in the outer handler and as the method's parameters. The method becomes `getToken`, and the `Intent intent1` becomes `intent`. I'm keeping the parameter order as it is: userId, name, sid, cid, stuid. Reordering would read more naturally, but any transposition mistake would quietly change which id reaches the gate check. With names matching the values, the order is now self-documenting anyway. The comment at the call site only needs the letter mapping dropped and the new method name. The other comments about preference keys that Man reads, the "studentname" oddity, the "smack" timing and the `"" +` null handling stay, because they describe behavior that doesn't change.

I'm deliberately not touching the duplicate "username" write, the preference key names, or the fact that "smack" is set before the token request completes. Keys are read back by Man, so renaming them would break it. The other two are behavioral questions outside a rename. The `.equals` calls on the ids would throw if the server sent null, and that stays true after renaming; I'm not fixing it here either.

The main risk is a mismatched substitution, and the gate check is where it matters. `bb` must become `sid`, so the "not '1'" test stays on the school id. `aa` must become `stuid` and `cc` must become `cid`. The outer call has to pass sid, cid, stuid in the same positions where bb, cc, aa were. `getToken` is private and, as far as I can tell, only called from this handler. I should still search the project for any other `Logins` reference before renaming. I should also check whether a `getToken` name could clash with anything inherited from BaseActivity, though it probably doesn't.

A test, or a manual check, should confirm three things. A status-0 login with valid ids stores the same preference values and lands on Man. A login whose last_sid is "1", or whose id is empty, saves IMtoken but stays on the login screen. A non-zero status shows the server message and stores nothing.